The elevation mask manager still takes and stores references through the old concrete view and layer types: LightspeedView2 and ViewLayer. It also reaches the resource cache and the task loader through the render context. The surrounding terrain and draping code is being moved onto the public view and layer interfaces and the view services. Because of that, this class no longer fits its callers. It should accept any view and terrain layer through those interfaces, and it should get its GL resource cache and task executor from the view's services. Mask generation, caching and synchronous-blocking behaviour must stay the same.

Right now ensureMask, generateMask and storeMask are typed against LightspeedView2 and ViewLayer. ensureMask gets its ResourceCache from aView.getRenderContext().getImageEngine(). The first time through, it registers a ResourceRemovalListener on that cache. When it queues a mask, it checks whether aView.getRenderContext().getLoader() is a SyncTaskExecutor. If it is, it blocks on the future and ignores interruption and execution failures. storeMask puts the mask in the masks map and only proceeds if the layer is visible.

The reason for the change is the migration happening next to this class. TerrainLayerView.getView() now returns ILspView. Other classes in the same migration, such as DensityLayerPainter and ViewDelegate, also use ILspView and ILspLayer, and DensityLayerPainter also uses TLspViewServices. Callers therefore hold ILspView and ILspLayer values, and those no longer fit these signatures. I could cast back to the concrete types at the call sites, but that keeps the old coupling and breaks for any other ILspView implementation. So I will change the parameter types to ILspView and ILspLayer everywhere in the class and update the imports. The terrain layer is only used for isVisible() on the layer, which I assume ILspLayer provides.

The access paths change as well. The cache comes from aView.getServices().getGLResourceCache(), and the sync check becomes aView.getServices().getTaskExecutor() instanceof SyncTaskExecutor. I need to confirm that getGLResourceCache returns the same ResourceCache instance the old image engine returned. The listener is registered only once, when cacheListener is null, against whatever cache that first call returns. If the services returned a different cache object, removals would go unseen and masks could go stale. DensityLayerPainter null-checks the services object before using it, so I should look at whether getServices() can return null at the point ensureMask runs. The sync-executor check matters for the same reason: if getTaskExecutor wraps the executor, the instanceof test quietly stops matching and tests lose their blocking behaviour.

Every caller of ensureMask has to be updated to pass the new types, which the terrain view interface already provides. Tests should pin down four things. With a SyncTaskExecutor, ensureMask returns with the mask already stored. A resource-removal event from the services cache clears the matching mask. An invisible layer still records the mask in the map but does no further work. The listener is added exactly once across repeated calls.